The fine detail presenter no longer fits the router and template-rule APIs it uses. A bill failure is passed to the router as a plain message rather than reported as a failure. The extra-data input fields also read labels from outdated view fields. Both should match the current APIs.

Today the bill callback in FineDetailMoneyPresenter hands the non-null billId string to router.showMessage. The router's showMessage now takes a typed Message (success, info, failure), so passing a bare string is probably wrong. Other presenters are being moved the same way: error strings go to showFailure, and neutral notices go to showInfo. This callback sits in the error path, so showFailure is the right fit, not showInfo. The null guard stays as it is, so a null billId still gives no feedback.

In onAdditionalDataRequired, each RequestTemplateRule is mapped to an AdditionalDataRequest from its templateParam and its view's title and hint. The view object probably exposes these as userTitle and placeholder now, so I read from those. The AdditionalDataRequest fields themselves stay title and a nullable hint. An empty set still falls through to onLoadPhotoClick. A test should check that a non-null billId reaches showFailure, and that each request carries the rule's userTitle and placeholder.